The SWT layout code in the manual order dialog passes raw integers as FormAttachment alignments: 128, 16384 and 131072. Several comments exist only to explain that these mean top, left and right. Other acquisition screens do the same with a bare 0 as the style argument when creating tables, tab items, tree items and dialogs. Readers have to decode magic numbers, and a wrong value is easy to miss in review. The code should read in terms of SWT's named alignment and style values, with the same layout and behaviour as now.

In the manual order dialog, every aligned FormAttachment passes its alignment as a bare integer. `fd_btnClear.top` uses 128 to line the Clear button up with the top of Add. `fd_txtDiscount.left`, `fd_txtFullPrice.left` and `fd_txtTitle.left` use 16384 to share a control's left edge. The right-edge attachments on the label column (`fd_lblPublisher`, `fd_lblYear`, `fd_lblIsn`, `fd_lblAuthor`, `fd_lblTitle`, `fd_lblType`), plus `fd_txtFullPrice.right` and `fd_btnReset.right`, use 131072. Three comments try to make up for this by spelling out which SWT constant each number is. Those comments only sit on the first occurrence of each value, so most of the call sites still carry no explanation at all.

The cause is just that literals were used where SWT has constants: SWT.TOP, SWT.LEFT and SWT.RIGHT. The constants hold exactly these values, so swapping them in changes nothing at runtime. Layout positions, offsets and attachment targets all stay as they are. The benefit is readability, and an alignment that is plainly wrong, say LEFT where RIGHT was meant, becomes visible at a glance instead of hiding behind a five-digit number.

I could keep the literals and add a comment to every line, or define local named constants in the dialog. Both would duplicate what SWT already provides, and comments can drift from the value they describe. Using the SWT names directly makes the explanatory comments redundant. So I trim two of them to the part that still says something, the intent ("Clear's top edge lines up with Add's", "Discount shares the branch combo's left edge"). The one on the label-right attachment goes entirely, because with SWT.RIGHT in place it adds nothing. The dialog already uses SWT for widget styles such as SWT.NONE, so probably no new import is needed, but I'll let the compiler confirm that.

The same habit appears elsewhere as a bare 0 for the style argument. It shows up in `new Table(shell, 0)` in PrintClaim, in the ClaimHistoryDialog and CreateCheckInRecordDialog constructions, in the CTabItem in VendorView, and in the GeneralSearch.createGeneralSearch calls in SearchPatron and SearchBibliographic. It also shows up in `new TableItem(tbl, 0, 0)` in FiscalYearComposite and the two `new TreeItem(..., 0, 0)` calls in NoteUpdateFund. These should become SWT.NONE, which is 0, for consistency.

The edge case to watch is the three-argument TableItem and TreeItem constructors. There the second argument is the style and the third is the insertion index. Only the style becomes SWT.NONE. The index must remain the literal 0, because the surrounding comments rely on inserting at the top, which reverses the displayed order. Replacing the wrong zero would still compile, since both are ints, and would silently break that ordering. Each of those files also needs an SWT import if it lacks one, which I still need to check.

No behaviour should change, so there is nothing new to test functionally. A sanity check is to open the manual order dialog and confirm the Clear button, Discount and Full Price fields and label column sit where they did. I'd also check that the fiscal year table and fund tree still list rows in the same reversed order. If the project has any layout-geometry or UI smoke tests, they should pass unchanged. A grep for remaining 128, 16384 and 131072 literals in FormAttachment calls would confirm nothing was missed.